Tests and example screenshots that add a stats box widget each set up their own battery broadcast, with differing values (80/100, 1/2, 37/50). Any caller of the shared widget-adding helper should get a consistent, known battery level without having to remember to set one.

Right now StartExample sends a sticky ACTION_BATTERY_CHANGED with level 80 of scale 100 before calling addWidget and update. The settings activity test sends one with level 1 of scale 2, but only after addWidget has already run in a field initializer, just before update. StatsBoxAppWidgetProviderTest uses an @Before method with 37 of 50. So the battery value the widget renders depends on which caller set it up, and a new caller that forgets gets no battery state at all. I'd rather move the sticky broadcast into addWidget itself, using 37 of 50, so every widget added that way sees the same battery.

Then the per-caller broadcasts and the @Before in the provider test go away. In this file that leaves the BatteryManager import unused, so it goes too. The output printed here will now reflect 37/50 instead of 80/100. Tests should pin the rendered battery text to what 37 of 50 yields.